The image lookup code in ImagesDatabase uses meaningless local names like `sss` and `bit`, and `Get` stores the decoded resource in a variable misleadingly called `drawable` before returning it. This makes the drawable-then-file lookup hard to follow. Rename these locals so the code reads clearly, without changing behaviour.

Both the view-setting helper and `Get` resolve a filename with `getResources().getIdentifier(filename, "drawable", ...)`. A result of 0 means no drawable exists, and the lookup then falls back to `Get`, which reads files from external storage. The int result is called `sss` in both places, which tells the reader nothing. In the helper, the bitmap from `Get` is called `bit`. In `Get`, the output of `BitmapFactory.decodeResource` goes into a local named `drawable`, even though it is a `Bitmap`, not a `Drawable`, and it is returned straight away. These names slow down anyone reading the code and invite confusion between drawables and bitmaps.

I'll rename `sss` to `resId` and `bit` to `bitmap`, and return the decode result directly instead of storing it in the misnamed temporary. Everything else stays the same: the 0 check, clearing the view with `setImageDrawable(null)` when the bitmap is null, the true and false returns, and the png-then-jpg fallback. All the names are method locals, so no other code needs to change. Existing behaviour is enough to confirm nothing moved: a known drawable name still resolves through resources, and a missing image still clears the view and returns false.